The list adapters and some activities use cryptic short local variable names such as "vh", "bc" and "ed2" that hide what each variable holds. Readers have to scan back to the declaration to follow getView and the password-saving flow. Descriptive names are wanted throughout, so the code reads plainly and is easier to maintain, with no change in behaviour.

In IconTextAdapter.getView the view holder local is called "vh". When there is no recycled view, the code inflates list_item_icon_text, builds an IconTextViewHolder, fills bigText, smallText and icon through findViewById, and stores the holder with setTag. Otherwise it takes the holder back with getTag. It then binds the IconTextItem at the given position. The logic is fine. The short name is the only problem, and it sits next to the same pattern in DeviceListAdapter2, where "bc" for a DeviceClassDescriber is even less clear. Also the EditText fields in SetPasswordActivity are called "ed", "ed2" and "ed3".

I rename "vh" to "holder" because that matches the holder comment already in the method, and I rename the other locals by their role: describer, passwordField, confirmField, hintField. This is a local rename only. Control flow, the casts, the layout and view IDs, and the comments stay exactly the same. I could also pull the holder setup out into a helper, but that is beyond a readability pass, so I leave it. The only risk is missing a use, which the compiler would catch because the old name would no longer resolve. Existing behaviour tests for the adapters and for saving the password should pass unchanged. No new test is needed beyond a build.